The screen tests for downloads, history, collections and the player open their page on top of the app's home screen. They act on the page as soon as the UI is idle. A start-up notice may still be in the way, or the home feed may still be showing. That makes the tests flaky. Each test should first clear the notice, then wait until the page has fully covered the home feed before it asserts anything.

In DownloadScreenTest's setup, Downloads is cleared. The test then calls waitForIdle, triggers EventCenter.showDownloadHistory, calls waitForIdle again, and checks that "我的缓存" exists. Idle only means the composition has settled. It does not mean a notice shown at launch has been dismissed, and it does not mean the pushed page has actually replaced the home feed. The assertion can pass while the feed ("热门连载") is still on screen underneath or in front. The History, Collect and player tests have the same gap.

I'll use shared helpers in top.calmetra.cycapp. closeNotice replaces the first waitForIdle. awaitGone("热门连载") runs after navigation and waits until the home feed text disappears. That is a concrete signal that the new page has come over the feed, which a bare idle wait can't give. This is especially true where mainClock.autoAdvance is false, so a looping animation doesn't block things. The other screen tests need the same two calls. The download test should still assert that "我的缓存" exists once the feed is gone.